The scrolling text panel has two resource problems. After stop() interrupts the animation thread, the thread can keep looping, especially when start() has already set the running flag again. The graphics contexts created while rendering the text image are also never released. Stopping should reliably end the old thread, and rendering should not leak graphics resources.

In run(), the InterruptedException handler only re-asserts the interrupt flag and then falls back into the loop. If stop() interrupts the thread and start() quickly sets running back to true, the old thread sees running as true and keeps going next to the new one. That leaves two animators repainting the panel. I could check a per-thread token in the loop condition instead, but returning straight from the catch is simpler. It also makes the interrupt itself the signal to end, so the state of the shared running flag no longer matters to a thread that has been interrupted.

In the image-building method, g is used only to measure line widths, and g2 does the drawing. Neither is disposed. I dispose g right after measuring, before the early return when width is 0, so that path doesn't leak either. I dispose g2 after the drawing loop. A test should show that a stop followed by an immediate start leaves exactly one live animation thread.